The cleanup after each transactions test sometimes fails to close the document quietly. If a test leaves a field editor open with an uncommitted edit, closing the transaction asks whether to save. That blocks or disturbs the next test. Teardown should always close without saving and without prompting.

Right now the teardown clears the document's modified and header-modified flags on the test thread. Only then does it hand closeTransaction to the EDT through invokeAndWait. The comment I want to leave says closeTransaction itself first commits the last editor's change, via JBaseField.saveLastEditorChange, and removes that editor. A test that ends while a field is still being edited therefore gets its pending value flushed inside closeTransaction. That sets the document modified again after I cleared the flags, so the save prompt appears anyway.

So I'll do those same two JBaseField steps myself, before resetting the flags. I'll run the whole sequence in one invokeAndWait block so the Swing state is touched only on the EDT. Then closeTransaction finds nothing left to commit. I prefer this to adding a test-only switch to closeTransaction. The null check on _Document stays. A good test ends while a field editor holds a typed value and checks that teardown finishes without a dialog.